When the updater fetches the location list from the server and opening the URL already fails with a reconfiguration error that has its own explanation, that specific message should reach the user unchanged. It should not be replaced by the generic I/O failure handling, so users can see what to fix.

updateLocationsFromServer opens the default location's URL plus the location list path and reads a properties file. Its catch for IOException prints the stack trace, logs "IOCASE" and, per the doc comment, turns the failure into a RequiresReconfiguration. openURLStream is probably going to throw RequiresReconfiguration with a meaningful message, and that type is most likely an IOException subtype. If so, the broad IOException branch would catch it, log it as an I/O case and rethrow a fresh exception, which loses the original text.

The smallest fix is a catch for RequiresReconfiguration placed before the IOException catch that rethrows the same instance. The method already declares it, so the signature stays the same. The finally block still closes the stream on every path. Other IOExceptions, including NotFoundException for HTTP 404, keep their current handling, and other Throwables still become FatalException. I also need to update the doc comment, and check that openURLStream and its callers actually throw this exception with useful text. A test should make openURLStream throw a RequiresReconfiguration with a distinct message and check that the same message, and ideally the same instance, comes out of updateLocationsFromServer. A second test should check that a plain IOException is still converted as before.